The OkHttp adapter classes carry needless boilerplate. Constructor parameters get copied into separately declared private fields, and some values go into one-use local variables. I want this tidied into idiomatic Kotlin, with no change in behaviour, so the adapters are shorter and easier to read.

Right now OkHttpCallAdapter takes an okHttpCall parameter only to assign it to a private val call on the next line. OkHttpClientAdapter does the same, taking httpClient and copying it into okHttpClient. In the response path the adapter puts responseAdapter.body into a local result and passes it to responseCallback.onResponse on the next line. I'll make the constructor parameters private vals directly and pass responseAdapter.body inline. The code keeps the same field names and evaluates everything in the same order, so behaviour stays as it is.

Two things do change: the OkHttpCallAdapter and OkHttpClientAdapter constructor parameter names. Any call site that uses a named argument has to switch from okHttpCall to call, or from httpClient to okHttpClient. The builder's build() does this, and I still need to check for other callers. I'm also dropping a stale comment and a temporary in OkHttpRequestAdapter.post. The existing call and client tests should pass unchanged, and that is what a test should pin down.